When a window is created and saved into the window cache under a name, the new instance is cast to the implementation class by hand. That cast is noise. The type already fits the save call, and it clutters every cache-on-first-use block. Remove the redundant cast so these navigation snippets read cleanly and consistently across the windows.

In this back-press handler the code checks whether 读取窗口("窗口个人中心") returns null. If it does, it constructs the personal-center window and passes it to 保存窗口 with an explicit cast to the Impl class. It then switches to whatever 读取窗口 returns under the same name. Every window class here extends 窗口Impl, so the new object already has that type. The cast changes nothing at compile time or runtime; it only adds clutter. The likely fix is to drop it and pass the new instance directly, assuming 保存窗口 takes an Impl or a supertype of it; I still need to confirm that signature.

The same pattern repeats in the other window classes that cache 窗口功能, 窗口首页, 窗口赞助 and others. Those get the same edit so the idiom stays uniform. I leave the cast on the value read back before 切换窗口 alone, because 读取窗口 probably returns a wider type and that cast is still needed. Behaviour should not change: a build that compiles is the main check, plus a quick pass showing the cached instance is still reused on a second back press.